In MapHandler, two local variables have names that say nothing: the marker options built for the own-location marker are called `mo`, and the timezone text added to the action bar subtitle is called `s`. Anyone reading the time-display logic has to trace `s` through several branches to learn that it holds an optional " (GMT n)" suffix. Rename both so their purpose is obvious at the point of use. What the map and the action bar show must not change at all.

The handler builds a MarkerOptions object for the own-location marker when activity.locationMarker is null and passes it to activity.map.addMarker. The name `mo` is short but tolerable. The real readability problem is `s` in the time-title code. It starts empty, becomes " (GMT " plus timezone / 3600000L plus ")" when the timezone from TimezoneReader differs from OBVOVIK.timezoneOffset, and is then used in two ways. When the span is longer than 86400000 ms, it is appended to the subtitle. Otherwise it is set as the subtitle only if it is not empty, and the subtitle is cleared if it is.

I'm renaming `s` to `zoneSuffix`, since on long spans it is appended after the time, and `mo` to `options`. I'm leaving the odd `new String("")` initialisation and the `compareTo("") != 0` check as they are, even though `isEmpty()` or a plain literal would be cleaner. Keeping this a pure rename means the behaviour needs no review. Both variables are local to their blocks, so every use sits within the same method and no other file is affected. I just have to make sure every reference is updated, including the `+ s` on the subtitle line and both uses in the short-span branch, so the build doesn't break.

Nothing needs new tests. If tests already cover the subtitle text, they should still see " (GMT 2)" for a 7200000 ms offset, the truncated 5 for 19800000, and a null subtitle for short spans when the offset matches the current one.